The in-app router has no routes at all, so links to photo albums, photo details, video lists, scroll menus, books and book details never resolve to a screen. Links of those kinds should open their native views, keyed by the link's route name.

Right now the Router holds an empty routes map from route name to Fragment class. resolveFragment returns null early when the type is set and is not JSON. Past that check the lookup has nothing to find, so every href falls through and no native screen opens. The fragments for these features exist, or are arriving in this same effort: YLPhotoFragment, YLPhotoDetailFragment, YLVideoFragment, YLScrollMenuFragment, YLBookFragment and YLBookDetailFragment. The router just doesn't know about them.

The simplest fix keeps the current shape: a static mapOf from names such as "photo", "photo_detail", "video", "scrollmenu", "book" and "book_detail" to each fragment class. I'm not adding a registration API or reflection, since the map type is already there and fixed. I still need to check how resolveFragment pulls the route name out of the href. The names must match the path segments the API uses. "photo_detail" now also appears as the endpoint for requestPhotoDetailContents, which supports using the same naming. A test should cover three cases: each known name resolves to the right class, an unknown name still gives null, and a non-JSON type still returns null.